The market finance screen relies on helpers with unclear names from the androidx.activity package: `e.u(...)`, `e.v(...)` and `new androidx.activity.d_2(this, 27)`. Nobody reading the fragment can tell what they do. They handle recycler layout setup, clearing of saved filter keys on resume, and the delayed market data refresh. They are not part of any public API we should depend on, and the bare integer selector hides which work runs. I want each of these spots to state its behaviour plainly in standard Android calls, with exactly the same visible behaviour as today.

The fragment imports `androidx.activity.e` and calls `e.u(0, false, recycler)` at six places before an adapter is attached. Those recyclers are top gainers, featured stocks, trending news, commodities, top losers and the common index list. `onResume` calls `e.v(sharedPreferences, key)` for "NEW_COURSE_FILTER" and "SELECTED_STUDYPASS". After the trending news setup, a `Handler` on the main looper posts `new androidx.activity.d_2(this, 27)` with a 500 ms delay. None of these names says what it does, and the comments around them only give hints. One comment says the same helper is used for every horizontal-style section, and another says both keys are processed on every resume.

The arguments tell most of the story. `0` is `RecyclerView.HORIZONTAL` and `false` reads as reverseLayout, so `e.u` probably installs a non-reversed horizontal `LinearLayoutManager`. `e.v` with a prefs object and a key probably does `edit().remove(key).apply()`. The integer `27` in `d_2` is a selector. I expect it to call `sensexDataViewModel.getSenNiftyData(this)` and then `fetchMarketData(this)`. Before replacing anything I will read the bodies of `e.u`, `e.v` and case 27 of `d_2`. I need to confirm the orientation, apply versus commit, and the call order, because the goal is no change in behaviour.

I will write the standard calls inline at each site. I could add a private helper such as a single method that sets a horizontal layout, but each call already fits on one line. The inline form reads the same as the comment describing it, so a helper would only bring back a name the reader has to look up. For the delayed work, a lambda passed to `postDelayed` is clearer than a named `Runnable` class with a switch on an integer. I will keep two separate `edit().remove(...).apply()` calls rather than merging them into one editor. Merging would be slightly more efficient, but separate calls match the per-key behaviour exactly, and `apply()` keeps the write asynchronous as I expect it is today.

One edge case is the context. The new `LinearLayoutManager` takes the fragment's `context` field, while the helper may have used the recycler's own context. I need to check that `context` is non-null wherever these setup methods run. Probably it is, since other code in the fragment already uses it during view setup. The lambda captures the fragment just as the `d_2` instance did, so lifetime after detach does not change. The view models still receive `this` as the callback. The order, sen/nifty data first and then market data, must match what case 27 does.

The same pattern exists in `FinanceMainHomeFragment`. There it covers the tiles recycler in two places, the same two prefs keys in `onResume`, a `d_2(this, 25)` post for featured and folder courses, and an `androidx.lifecycle.a_2(this, 28)` post for `fetchMarketData`. Both fragments should be converted together so the unclear import can go. I also need to make sure `LinearLayoutManager` and `RecyclerView` are imported in this file. Other callers of these helpers elsewhere in the project still need a look.

A test should check several things. Each of the six recyclers ends up with a `LinearLayoutManager` whose orientation is horizontal and which is not reversed. After `onResume`, both preference keys are absent. On the main looper, neither view-model method runs before 500 ms has passed, and both run once it has, with `getSenNiftyData` first.